When refunding a Ruter ticket, if the reader type is neither 1 nor 2, or type 1 has no card data, no request goes out. The listener is never told, so the UI stays in its loading state. The user should instead see a refund error.

In the refund path of RuterCardContentAdapter, the code picks a deleteOrder call based on AcrReaderHandler's type. Type 1 sends the order id together with cardData, and only when cardData is non-null. Type 2 sends only the order id. Any other case falls through silently. The existing comment says onLoading has already been called by then, so the listener is left waiting for a callback that never arrives. The fix is to add a final branch to that chain that reports the failure through listener.onError with a refund error message, guarded by a null check on listener. I keep it next to the existing branches instead of throwing into the catch block, because I can't confirm that the catch reports anything to the listener; it probably only logs through L.e.

The comment needs updating to describe the new behaviour. Tests should cover type 1 with null cardData and an unknown type, checking that onError fires once, that no service call is made, and that a null listener does not crash.